Several suspend methods on the Retrofit interfaces in ApiClient have names that break Kotlin naming conventions or say little about what they do: `getlanguagelist` and `updatelanguage` are all lowercase, `GuestRegister` starts with a capital, and `logOut` does not make clear it ends only the current device's session. They should get consistent, descriptive camelCase names, and every caller should be updated so the app still builds and behaves the same.

The interfaces declare Retrofit endpoints as suspend functions. Each one carries annotations such as @GET("languages"), @POST("language/update"), @POST("logout") and @POST("guest/register"), plus header parameters. The names are mixed. Two are all lowercase, one is PascalCase like a type, and `logOut` sits alongside other logout-related declarations, so "log out what?" is unclear. Retrofit builds requests from the annotations and parameters, not the Kotlin method name. So renaming `getlanguagelist` to `getLanguageList`, `updatelanguage` to `updateLanguage`, `GuestRegister` to `registerGuest`, and `logOut` to `logoutThisDevice` leaves the paths, headers, defaults and return types untouched. The alternative is a deprecated alias that forwards to the new name, but these are internal interfaces with a handful of callers, so that only adds noise.

Every call site must change in the same step or the build fails. These include the guest registration helpers for MainActivity, SignInFragment, SplashFragment and VideoPlayerFragment, the SignUpFragment logout, and both LanguageSelectionFragment calls. Other call sites may exist, so I'll search the whole project for each old name. The compile is the main check here. A request-building test could still pin down that each renamed method sends the same path and headers as before.